The data source dialog's Bluetooth option (for a boat's NMEA device) is incomplete. Choosing it while Bluetooth is off probably never asks the user to turn Bluetooth on. When a Bluetooth device is already the location source, the user needs a dependable way to see which device it is and let it go, so the phone's GPS is used again. The tests only cover picking a discovered device. I want the option to ask to turn Bluetooth on when it is off, to show the device in use with its address and a Disconnect that returns to GPS, and to list discovered devices with their addresses. All of this should be covered by tests.

Today `DataSourceDialog` opens `BluetoothSourceDialog`. Its own description says it asks for the missing Bluetooth permissions, then either offers to disconnect the device in use or lists the devices found. Nothing in it turns Bluetooth on. With the adapter off, the user probably gets an empty list or nothing useful. `BluetoothSourceDialog2` already has launchers for `ACTION_REQUEST_ENABLE` and for settings, so the data source dialog should use it instead of keeping a second copy of the same flow. The old dialog and its permission and launcher imports then go away. `BluetoothSourceDialog2` also needs its permission requests and its enable result to re-run one check, so that each step leads to the next missing permission or to the matching dialog.

The two dialogs do not share the same types. `BluetoothSourceDialog2` reads `defaultState` from a Bluetooth view model, and its device list reports taps as `android.bluetooth.BluetoothDevice`. `DataSourceViewModel` needs small entry points for storing a picked device and for clearing it. These should go through the existing tap and disconnect lambdas, so the stored-source behaviour stays in one place. A couple of type aliases can let the dialog take the data source's view model as it is.

There is one edge case. `defaultState` is a `stateIn` with `WhileSubscribed`, so it holds null until something collects it. If the Bluetooth dialog is the first collector, it can decide there is no device in use and open the picker instead of the connected dialog. I will collect `defaultState` in `DataSourceDialog` while the options are showing, so the device in use is already known when Bluetooth is tapped. `BluetoothSourceDialog2` reads `deviceInfo` when its check runs, not when the dialog first composes, so a device stored in the meantime still leads to Disconnect.

On the test side, the new cases all build the same dialog, so I want a `show()` helper. It sets content with `viewModels` as the `LocalViewModelStoreOwner` and passes a `DataSourceViewModel` built from the test repository and preferences. The existing discovery test should also check that the found device's address, "(00:11:22:33:44:55)", appears next to its name.

One new test turns the shadow adapter off, taps "Bluetooth device", and checks that the next activity started for result has the `ACTION_REQUEST_ENABLE` action. That test grants no permissions, so I still need to check that the dialog's check order reaches the enable request under the test's SDK level. The other test grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enables the adapter, and sets the repository's source to a `BluetoothSource` wrapping a `BluetoothLocalDevice` for that address. It then taps the option, waits until the address is displayed, taps "Disconnect", and asserts that the source is `LocationSource.GPSSource` again. The wait matters because the device in use arrives through a flow and is not there at first composition.